The Dagger view-model factories type their provider fields, constructor parameters and static create parameters as dv.c_2 instead of the standard javax.inject.Provider. This affects SalePolicyReportViewModelFactory and several sibling factories such as CampaignViewModelFactory and the profile and insurance view-model factories. The type is unclear and does not match what Dagger-generated factories normally accept. That makes the factories hard to read, and they likely will not line up with callers or components that pass ordinary providers. Every factory should accept and store standard javax.inject.Provider instances for its dependencies. Behaviour should stay otherwise unchanged.

SalePolicyReportViewModelFactory implements Factory<SalePolicyReportViewModel> and holds five public final provider fields: repositoryProvider, commonRepositoryProvider, applicationProvider, softOTPRepositoryProvider and otpHelperProvider. All five are typed as dv.c_2 of the respective dependency. The constructor and the static create method take the same five dv.c_2 parameters, and create simply forwards them to the constructor. The name dv.c_2 is unclear. Everything else in the class carries Dagger metadata annotations and implements Dagger's Factory, so the natural type for these dependencies is javax.inject.Provider.

The fix is to retype each field and each parameter in both the constructor and create to javax.inject.Provider, keeping the generic arguments and the parameter order exactly as they are. In this file the type is written fully qualified inline, so I can do the same rather than add an import. CampaignViewModelFactory imported c_2, so there I swap that import for javax.inject.Provider and use the short name. Either form is fine; I will follow whatever each file already does so the edits stay minimal.

The get() body and the static newInstance-style helpers probably call .get() on each provider. javax.inject.Provider exposes get(), so those bodies should compile unchanged, though I still need to confirm that by looking at the middle of each file. The same replacement has to happen across the sibling factories: CampaignViewModelFactory, ProfileContactInformationViewModel_Factory, InsuranceApplicationViewModel_Factory, ProfilePersonalInformationViewModelFactory, and probably others that use dv.c_2. Any component or module code that constructs these factories and currently passes dv.c_2 instances will need a look too. If dv.c_2 does not extend javax.inject.Provider, those call sites break.

A test should construct SalePolicyReportViewModelFactory through create using plain javax.inject.Provider lambdas or stubs for all five dependencies. It should check that get() returns a non-null SalePolicyReportViewModel and that each provider's get() is invoked. It should also pin down that the argument order reaches the view model correctly, so a reordering slip during the retyping would be caught.